When a team resource is exported for simulation statistics, the computation finds no results for it: no "Used", "Available" or "Waiting" values for the team. Users need these observed results so they can tell how busy a maintenance team is and how long requests wait for it.

Right now configureForStats for the team exporter only calls configureForStatsOnStateVars. So the computation side, which probably reads names like "<resource>_Used", "<resource>_Available" and "<resource>_Waiting" (CATargetRessources), finds nothing for a team. The spare-stock exporter is getting a static helper, observeRessource, that builds an observed FLOAT variable "<export>_<value>" from a variable of the resource's Petri model. It skips the variable when the model has no such source or when the name already exists. I'll reuse that helper instead of writing a second copy here, since the statistics flags, time and unit should stay identical for all resources.

For a team the sources are "Team_in" for Used, VAR_AVAILABLE for Available and "Team_Ask" for Waiting. I cast comp to Logical the same way the spare exporter does. Because of the helper's guards, a team model that lacks one of these variables just produces fewer results and no error. Calling it twice does not create duplicates. A test should export a team and check that the three observed variables exist with the expected names and sources. It should also check that a model missing a source variable adds nothing for that value.